The factory that builds GuidedOptInViewModel names its CyrizoConcierge constructor parameter `request`. That name is misleading because the value is the concierge client, not a request. Callers and readers should see a name that says what the dependency is, so the code is easier to follow and stays consistent.

GuidedOptInViewModelFactory takes a CyrizoConcierge as a public `val request`. Its create method checks whether the requested class is assignable from GuidedOptInViewModel, passes that value to the view model's constructor, and otherwise throws IllegalArgumentException with "GuidedOptInViewModel Not Found". Calling the concierge a "request" probably comes from an earlier design, and it now reads as if the factory held a single request object. I'm renaming the property to `cyrizoConcierge` so it matches the type, and updating the one use inside create. The creation logic and the exception path stay exactly as they are.

The property is a public `val`, so the rename changes the API. Any caller that reads `factory.request`, or passes the argument by name as `request =`, has to be updated. I still need to search the project for those uses. A test only needs to confirm that create still returns a GuidedOptInViewModel built with the given concierge and still throws for any other class.